The checkout screens reach the current order through a CheckoutSession in the `session` package, and each one does it differently: `currentOrder`, `instance.currentOrder`, `getOrderData()`, `getState().order`. The session should be one shared object with a single way to read the order, so every screen sees the same state.

In ChooseDeliveryActivity, `initView` reads `CheckoutSession.currentOrder.value` from `session.CheckoutSession`, then uses the order's id. If there is no order, the screen closes. The other screens each use their own accessor for the same thing: `currentOrder()`, `getOrderLiveData()`, `instance.getOrderData()` and `getState().order`. Some of those return an untyped value that callers cast to Order. I am making `app.search.CheckoutSession` the one session. In this file that means switching the import and reading `orderLiveData.value`. I keep only one accessor and do not add aliases for the old names, because aliases would leave the drift in place.

Every caller has to move in the same pass. The others include FirstCheckoutChooseDeliveryActivity, both add-card activities, WebViewActivity, CartFragment and CheckoutSummaryViewModel. In that view model, writes go through `setOrder`, and the card and pending-card state are read from the session as properties. A test should pin down two things. With no order in the session, this activity still finishes early. With an order present, the id it reads matches what `setOrder` stored.